When the page shown after posting a review cannot load the store's details because the network request fails, nothing tells the user; the page just stays incomplete. The user should see a "网络请求失败" toast, so they know the load failed instead of wondering why nothing appears.

In EvaluateSuccessActivity, the request that posts to getStoresDetail.do has a ResultCallback whose onError is empty. When the request fails, the store scores never arrive, and the page gives no sign of it. The fix is to call ToastUtils.showSingleToast("网络请求失败") in onError. I am choosing showSingleToast over a plain toast on the assumption that it keeps toasts from piling up. I don't plan a retry or an error view yet. A short message fits how a failed request is most likely reported elsewhere in the app, though I should check that.

In EvaluateTest, I'll extend reviewPostedPage rather than add a separate test. After the existing checks, which confirm that the scores reach the reviews page and that a liked-goods row opens SearchGoodsActivity, the test calls offline(). It then starts EvaluateSuccessActivity again with the same intent and asserts that toast() returns "网络请求失败". I'll also update the Javadoc to mention the failed-load case.